Several data-binding implementation classes in the loan and self-employed screens refer to LiveData through an unclear type named K from androidx.lifecycle, and they read values through an equally unclear d() method. This works against the real library API and makes the bindings hard to read and maintain. The bindings should use the public LiveData type and read current values with getValue(). Observer registration and dirty-flag behaviour must stay exactly as they are.

Right now the order info header binding keeps each observed field (secondText, shimmerVisible, firstText) in a local of type K. It registers each one with updateLiveDataRegistration at index 0, 1 and 2, then casts the result of d() to String or Boolean. The other bindings follow the same pattern for their title, loading, subtitle, errorMessage and items fields. In one of them the same type also shows up in the casts inside the change handler. K and d() are not names I can rely on in the public lifecycle API, so the code depends on a type alias that is unclear. The fix is to declare these locals as LiveData, replace the import, and call getValue().

I am keeping the raw LiveData type rather than adding generic parameters. The existing explicit casts to String, Boolean and List already handle typing, and leaving them alone keeps this a rename with no change in behaviour. The null checks stay: when the model is null the local stays null. The text fields are assigned only when the local is non-null, and the Boolean reads in the other bindings still go through safeUnbox, so a missing value there still becomes false.

The dirty-flag masks (25, 26 and 28 within 31) and the registration indices must not move, because the comment warns that reordering one side marks the wrong view dirty. Every other binding that imports K needs the same treatment, including the casts in the change handlers. A test should bind a model and then update each LiveData. It should check that the matching view updates, that a null model clears the text fields, and that a null Boolean value is read as false.